The analytics helper talks to the Google Analytics tracking library through short, cryptic names such as n.a().b(activity) and n.b().c(screen). It is impossible to tell from reading them which call starts an activity session, stops it, sends a view or sends an event. The same problem affects the tracker wrapper, the preference listeners and the settings tests. I want every call to use the library's documented, descriptive API names so the code can be read, reviewed and maintained. Tracking behaviour must stay exactly the same.

In the Analytics class, every call behind the analyticsEnabled flag goes through the class n. It uses n.a().a(context) at init, n.a().a(activity) when a screen is tracked, and n.a().b(activity) on stop. For views and events it calls n.a() and then n.b().c(screen) or n.b().a(category, action, null, null). These are the library's easy-tracker singleton and its tracker, so I map them to EasyTracker.getInstance() with setContext, activityStart and activityStop, and to EasyTracker.getTracker() with sendView and sendEvent.

I keep the bare getInstance() call that comes before getTracker() in trackView and trackEvent. It probably makes sure the singleton exists before the static tracker is fetched, and I don't want to change behaviour in what should be a pure rename. The trackerEnabled branches already have readable names and stay as they are.

The same library is used elsewhere, so those call sites have to move together or the build breaks. In AnalyticsTracker, ap becomes GoogleAnalytics, bn becomes Tracker, v becomes GAServiceManager, s becomes ExceptionReporter and as becomes AppOptOutCallback, along with their methods. I am not yet sure what tracker.a(true) is, so that call still needs a look rather than a guess. Both preference listeners call v.a().c() to dispatch on opt-out.

SettingsTest imports ap and calls ap.a(application).b(true), so it needs the same update. The tests should still show two things. First, an opt-out set before the settings screen opens leaves the preference cleared. Second, a second initialize installs the opt-out listener and the exception handler only once.